Several members of Splash that screens use all the time have names nobody can read. The database helper field is called sDBHPR, the connectivity check is i_s_o_n, and the server base-address getter is tz_r. These are called from the report screen, the daily screen, the blocked-account screen and the product list. The names make the code hard to follow and review. They should be renamed to descriptive ones across every caller, with no change in behaviour.

The report activity reads user_id from the constants table through Splash.sDBHPR.getData after Splash.Mal_ulanish. It checks connectivity with Splash.i_s_o_n before it starts ReportLoadTask. It also checks it on every pass of the polling loop, returning "inter" when offline. It builds both request URLs from Splash.tz_r() plus the q_r_l_c path pieces. None of these three names tells a reader what it is. I am renaming them in Splash to dbHelper, isOnline and getBaseUrl, and I update every call site. This is a pure rename, not wrappers that keep the old names alive. Keeping aliases would leave two spellings of the same thing around, which is exactly the confusion I want gone.

Since these are static members used widely, every reference has to move at once or the build breaks. That covers this activity, Kunlik, Dastur_blok, Barcha_tovarlar and probably other screens, which I still need to search for. The rest stays as it is: the Mal_ulanish/Mal_uzish ordering, the query strings and the URL composition. Dastur_blok also gets the p_r_l_o_c class reference replaced by Asosiy_oyna. Compilation is the main check. Beyond that, a test should show the report screen still goes offline to "inter" and still builds the same request URL as before.